The private intrusion flag in GarageDoorItem, and the same flag in ShutterItem, is misspelled as `_haveIntusion`. It should read `_haveIntrusion` so the field matches its accessors, getIntrusion and setIntrusion. Behaviour stays the same. The point is to make the code easier to read and search.

GarageDoorItem keeps the intrusion state in a private boolean named `_haveIntusion`, which is missing an "r". The public getIntrusion and setIntrusion already use the correct word, and the setter parameter is even named `in_haveIntrusion`. The result is a field that differs by one letter from its own parameter, which is confusing and makes searches for "intrusion" miss the field. ShutterItem has the identical typo in its field and its accessors, so I fix both classes together to keep them consistent.

Because the field is private, renaming it changes nothing outside each class. The public getIntrusion and setIntrusion keep their names and signatures, so callers are unaffected. I should still search the project for any other `_haveIntusion` references, probably in sibling item classes, and check for reflection or serialization that might depend on the old field name. No new test is needed beyond the build passing. The getter should return exactly what the setter stored.